The evidence panel's summary line ("Aktivnih: … · isteklih: … · uplata: …") can only be built from active and expired packages that come as Lists. Callers that have these packages as some other iterable sequence cannot hand them in without first copying them into a list. The panel should accept any iterable collection of packages and still show the right counts for active and expired entries, so that callers keep their data in whatever form they already have.

Today EvidenceContent keeps `active` and `expired` as `List<?>`. The constructor takes them in that form. In `invoke` the only use is `active.size()` and `expired.size()`, which feed the summary line passed to `PaketiUi.paketiLine`. The paid count comes from the `paid` JSONArray and is left as it is. The show/hide action and the CSV export action do not touch these two lists. Nothing needs List-specific behaviour, so the narrower type only makes callers convert. I plan to widen both fields and the constructor parameters to `Iterable<?>`. One option is to convert inside the class or keep a List overload. I prefer to widen the type and count the elements with a small private static `count` helper that walks the iterable once.

Edge cases: an empty iterable must give 0. A one-shot iterable would be used up by counting. Counting is the only use here, so that is fine, but callers that reuse the same object elsewhere probably need a look. The public fields change type too, so any code that reads `active` or `expired` and expects a List has to be checked. Existing List callers still compile. A test should check that the summary line shows the right counts for a List, for a non-List iterable, and for empty inputs.